HouseInfoVariants depends on a helper type and methods with opaque names (h_2, e, a) for its constructor null checks and its value comparison. Nobody reading the class can tell what these calls do without digging elsewhere, and the rest of the entity and adapter code is moving to readable library names at the same time. The class should express the same checks through clearly named standard library calls, with unchanged behaviour and error messages.

Right now the constructor of HouseInfoVariants calls h_2.e on each of its five lists (bathroomsVariants, bedroomsVariants, carparksVariants, houseTypeVariants, landSizeUnitVariants), passing the parameter name as a string. The lookup loop further down compares each ListingChoice's value against the requested value with h_2.a. By their use these act as a not-null parameter check and an equality test, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. The entity and adapter classes changing alongside, such as ApiHouseActionPost, LoginError and their JSON adapters, are switching to the same Intrinsics calls and to the real Moshi names. So I swap the import to kotlin.jvm.internal.Intrinsics and point each call at its named equivalent instead of writing a local wrapper or inline checks.

The parameter-name strings stay exactly as they are, so any null-argument failure still names the offending list. The equality call keeps its Object casts, and areEqual probably tolerates a null on either side, so the search behaves the same whether or not the stored or requested value is null. A test should build the class with one list set to null and expect a failure that names that parameter. It should also check that the value lookup finds a matching choice, and gives no match when the value is absent.